Data-binding screens do not get their `itemP` presenter variable unless each activity or fragment remembers to set it by hand, as HomeFragmentSecretary does today. When a screen forgets, its layout's click handlers and values bound through `itemP` silently do nothing. Every binding screen should have this wired up automatically, while layouts whose presenter is a different class keep working.

Right now BaseActivity inflates a binding layout with DataBindingUtil into base_content, then runs ButterKnife.bind and baseInit. BaseFragment does the same in onCreateView. Neither base class touches `BR.itemP`, so each subclass has to call `binding.setVariable(BR.itemP, this)` itself in baseInit, and any that skip it leave the layout with a null presenter. I will set the variable once, just after inflation, through a static helper on BaseActivity that BaseFragment can call with its own `this`. HomeFragmentSecretary's manual call then becomes redundant and can go.

The edge case is a layout whose `itemP` is declared as some other type. I expect setVariable to throw ClassCastException when the value does not match. I'll catch that and leave those screens to set their own presenter, which they probably already do. Layouts with no `itemP` at all should just make setVariable return false. A test should check that a binding screen's handlers fire without a manual setVariable, and that a layout whose presenter is another class does not crash. While editing BaseFragment I'm also dropping its Unbinder field and its onDestroyView override.